In the interrelated view, switching the top tab while a query is still in flight makes the late reply be read with the parser for the newly selected tab, so the wrong data or a "no data" message can appear. When no warrant data has loaded yet, the buy side is always requested even if the sell side is the one selected. Parse failures also vanish without any trace in the log. Replies should apply only to the tab they were requested for, the warrant side requested should match the one shown, and parse errors should be logged.

Today sendQueryTelegram sends the query and, in the callback, picks between the option parser and the other parser by reading currentTopTab at the moment the reply arrives. The existing comment even says so: a tab switch during the request decides how the reply is read. So a reply meant for one tab can be parsed as the other and its result stored for the wrong tab. I want the callback to know which tab it belongs to. I'll capture currentTopTab into a final local when sending and return early from the callback if it no longer matches. Parsing with the captured tab instead would still produce data for a tab that isn't on screen, so dropping the reply is simpler. I'll rewrite the comment so it says that, after the check, currentTopTab is the tab the request was sent for. One thing still needs a look: showProgressBar runs before the send, and an early return skips whatever dismisses it in this callback. The query for the new tab probably handles the progress bar itself, but I should confirm the bar can't get stuck.

In the catch block, e.getStackTrace() only returns an array and does nothing with it, so failures leave no trace. Replacing it with Log.e using TAG keeps the current behaviour: respective stays null and the no-data path still runs. Now the failure is also recorded.

In the top-tab change path, when commonAdapter.getContentData() is null the code always sets telgram_tag_tab to TAB_BUY. The comment justifies this by assuming currentWarrentTab starts on the left. That doesn't hold if the user is already on the right side. I'll derive the tag from currentWarrentTab: TAB_BUY for WARRANT_LEFT and TAB_SELL otherwise. The non-empty branch already chooses a side by currentWarrentTab, so both branches will follow the same rule.

The counting code for WARRANT returns 0 whenever warrentData is null. I'll narrow that so the early 0 applies only when isLefTab does not match the selected warrant side. For the side being shown, the method continues into its later logic, and I still need to check that this logic handles a null warrentData. Tests should cover four things: a reply that arrives after a top-tab switch is ignored; starting on the right warrant tab with no data sends TAB_SELL; a malformed body logs an error and shows the no-data message; and the counts for both warrant sides come out right before data arrives.